The generated-style data binding classes for the plan configuration screen (and its sibling screens) are noisy and hard to keep consistent by hand. Each carries long import lists, `@Nullable` annotations on every string property, a constructor parameter for a local field count that is always zero, and a static `bind(View)` helper that nothing seems to need. Setters and getters are interleaved in no clear order. I want these classes reduced to what the screens actually use, laid out the same way, and still inflating and rebinding exactly as they do today. That makes them easier to read and to update together.

Right now `ActivityPlanConfigBinding` takes `_bindingComponent`, `_root` and `_localFieldCount` plus the four views (`buy`, `couponEdit`, `recyclerView`, `verify`) and passes the count straight to `ViewDataBinding`. The implementation class always passes 0, so the parameter carries no information. I'll drop it and hardcode 0 in the `super` call. The abstract setters and the getters for `mDiscount`, `mPlanName`, `mShowDiscount`, `mTotal` and `mTransferEnable` alternate pairwise. Grouping all setters first and then all getters makes the class read the same as `ActivityOrderDetailBinding` and `ItemPlanChooseBinding`, which I'm reshaping the same way.

The `@Nullable` and `@NonNull` annotations are the only reason these files import `androidx.annotation`. The values are plain strings that can be null either way. Removing the annotations lets me collapse the imports to `android.view.*` and `androidx.databinding.*`. I should confirm the wildcards don't pull in clashing simple names across the files that use them. In the implementation class that also includes `android.widget.*`.

The `inflate` overload currently hands `DataBindingUtil.getDefaultComponent()` to `inflateInternal`. I'm passing null instead, which is probably what the default component is here anyway, since the project likely doesn't install one. I still need to check that nothing calls `DataBindingUtil.setDefaultComponent`. The static `bind(View)` goes away. Before removing it I need to search the project for callers of `ActivityPlanConfigBinding.bind` and the equivalent methods on the other binding classes. Any caller would have to switch to `inflate`. The single-argument `inflate(LayoutInflater)` stays and still delegates with a null root and no attach.

The constructor signature change forces `ActivityPlanConfigBindingImpl` to drop its `0` argument and casts and pass the found views directly. Its `setVariable` override also goes, so I need to check how the rest of the binding wiring handles that. The same constructor change has to land in each other binding base together with its own impl, or the build breaks. A test should inflate the plan config layout and check that the four view fields are non-null. It should set discount, plan name, total and transfer-enable strings, plus the show-discount flag, and confirm that the getters return them and that after pending bindings execute the text views show the values. It should also cover null strings.